The account screen still calls the user API over plain HTTP for loading the user's info, re-logging in and daily sign-in. The rest of the app is moving every backend call to HTTPS. These calls should use HTTPS too, with the same parameters and the same handling of responses, so that the screen keeps working once HTTP is no longer accepted.

This fragment makes three OkGo GET requests to the do.aspx endpoint on the api host, and all three use an http URL. The "MyInfo" request fetches profile data. The "Login" request refreshes the user with openid and headurl from the stored login bean, behind a loading dialog. The "Sign" request does the check-in. Each one returns early when UserUtils reports no login. The same move to https is happening in the login presenter, the order screens, search, payment, video favourites and the update check. If I leave this screen on http, it probably fails wherever cleartext traffic is refused, for example by Android's default network policy on newer targets or by the server itself.

I only change the scheme in each literal URL. The type and uid params and the callbacks stay as they are. A shared base-URL constant would cut down on repetition, but every caller here builds its own full URL, so that refactor belongs somewhere else. I still need to check the other callers of the api host that are not in this batch, and any cleartext allowance in the manifest. A test should confirm that MyInfo, Login and Sign each hit the https endpoint with the same query parameters, and that the login guard still stops all three when the user is logged out.